The crucible block entities and their containers refer to slots by raw numbers. The advanced crucible uses 0–8 for inputs and 9 for the mold/output slot. The large crucibles use 0–26 for heating slots and 27–42 for molds. These numbers are repeated across the sided inventory setup, tick loops, cache refresh, shift-click routing and slot layout. Any layout change risks them drifting out of sync, so each slot range should be defined once and used everywhere.

Right now the advanced crucible block entity configures its sided inventory with insert on 0 through 8 from above and insert/extract on 9 from the horizontal sides. The server tick walks slots 0 to 8 inclusive, and updateCaches loops the same range to fill cachedRecipes. The container repeats this. Its shift-click sends molds to the range 9 to 10 and everything else to 0 to 9, its slot-adding loop runs 0 to 8, and it places the mold slot at index 9. Nothing ties these together except comments, such as one saying slots 0 to 8 are the inputs and one saying slot 9 is the mold slot. The large and large-advanced containers have the same problem with 27, 43, 0, 26 and 42.

I'll expose named constants on each block entity: SLOT_INPUT_START, SLOT_INPUT_END, SLOT_OUTPUT and SLOTS on the advanced one, and HEAT_SLOT_*, MOLD_SLOT_* and SLOTS on the large ones. The loops stay inclusive (<= END), and moveItemStackTo keeps its exclusive upper bound by using the next range's start or SLOTS. Those values have to equal 9 and 10, or 27 and 43, so behaviour doesn't change. The row/column math still divides the raw slot index, which only works because the input range starts at 0. I'm leaving that alone. I haven't checked whether the 9-wide insert call from above should also use the constants, so that still needs a look. A test should confirm that hopper insertion and shift-click routing still hit the same slots as before.